When a cached audio download fails with an error message, the service builds and sends its error broadcast inline instead of going through the service's shared error-broadcasting path. Both routes should produce the same broadcast, so receivers keep seeing one consistent error format.

Right now, when the failure intent is handled, the code marks fromUri as ERROR in cacheMap. If the ERROR_MESSAGE extra is non-null and non-empty, it builds an Intent by hand and sends it through localBroadcastManager. That Intent has the com.ralronia.alkahff21.AudioCache.broadcast.ERROR action, the default category, the message, and fromUri as the FILE extra. Otherwise it calls broadcastError(). The hand-built Intent repeats work that belongs in one place, and it can drift from the other error broadcasts the service sends.

I want to call broadcastErrorMessage(fromUri, errorMessage) instead of building the Intent inline. Before relying on it, I still need to check that this helper produces the same broadcast as the inline code: same action, default category, both extras under the same keys, and sent through localBroadcastManager. That way existing receivers are not affected. The null or empty message case stays on broadcastError(). A test should feed a failure intent with a message and assert that exactly one local broadcast goes out with that action, the message and the file extra. A second case with an empty message should hit the generic error broadcast.